The sign-in parcel creators call their reading helpers through short, meaningless names such as m2.b_2.r, l, i, n, c, q and h. A reader cannot tell what each call does without jumping to the helper, and the comment about unknown fields points to "q". SignInResultCreator should read in descriptive terms: validating the object header, reading a field header, getting its id, reading an int or a Parcelable, skipping unknown fields and checking the end. Its behaviour must not change.

Right now SignInResultCreator.createFromParcel gets the end position from m2.b_2.r. It loops while dataPosition is below that end, reads a header with l, and switches on i(header). Field 1 is the version and field 2 the result code, both read with n. Field 3 is an Intent read with c and Intent.CREATOR, and anything else goes to q. The parse closes with h(parcel, end). Missing fields keep their defaults: version 0, result code 0, null Intent. I keep that structure, the field numbers and the defaults exactly as they are. Only the helper calls change, to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also fix the comment that names q so it matches.

The sibling creators for ResolveAccountResponse, SignInRequest and ScopesResult get the same treatment, and so does SignInResult itself (its superclass, interface, getStatus and writer calls). A half-renamed package would be harder to follow than either state. I considered only adding comments to the old calls, but that leaves every other call site unclear. I still need to check that every remaining user of SignInResult.g() is moved to getStatus(). A test should write a SignInResult through writeToParcel and read it back, checking version, result code and Intent. It should also check that a parcel with an extra unknown field id still parses, and that an empty body gives version 0, result code 0 and a null Intent.